When push notifications are turned on without usable Google Play Services, the error dialog is requested with a bare numeric code 2. Nobody reading it knows that this means "update Google Play Services." The notification settings screen and the base activity should request that dialog in a self-explanatory way that cannot drift.

In NotificationSettingsActivity, when push is enabled but Play Services aren't available, I call ErrorDialogFragment.getInstance(2), show it, and then call adapter.disableReceivePush(). AdvertsBaseActivity has a similar else-branch with the same literal 2. The value probably tells the dialog to offer a Play Services update, but nothing at either call site says so. If someone later renumbers the codes, both sites could silently show the wrong dialog. The fix is to give the code a name in GoogleApiHelper, next to the Play Services logic it belongs to, and reference it from both activities. That is better than inlining a comment twice or putting it in ErrorActionCode, whose role I still need to check.

The constant must stay equal to 2 so behaviour doesn't change. The registration path, shared-prefs flag and adapter.disableReceivePush() call stay as they are. I should grep for any other getInstance(2) callers. A test should check that the dialog shown when Play Services are unavailable gets exactly this code.